The paged video list in this fragment can stop loading more videos. A failed or already-answered page never frees the list to fetch the next one. A page whose contents break partway is not shown. After a refresh, a page that was still on its way can land in the new list. Infinite scrolling should recover after errors and never mix old and new pages.

Today the response listener turns off refreshLayout's spinner, and so does the error listener. Neither clears adapter.loading, so once a page request ends, the adapter probably still thinks a load is running and never asks for more. I clear it on every answer and on every error. When the JSON parse throws partway, items already appended stay in the list, but the adapter is never told. I notify it in that catch. The request is also queued before its retry policy is set, so the 18000 ms policy could miss the first dispatch. I set the policy first and queue afterwards.

The other issue is a first page (start == 0) racing an older page. The listener would append stale results to the freshly cleared list. I could compare offsets in the listener, but cancelling is simpler: I keep the last request in a field and cancel it when a new first page starts. Volley then skips delivery of the cancelled request. Later pages are not cancelled, so normal scrolling is untouched. The same pattern goes into the other list screens. Tests should check that loading resets after errors and bad pages, and that a stale page never lands after a refresh.